In AmfServiceClient, the code that tracks the start and end of a service call reads its state through a redundant local alias of callContext named monitoredCall. The alias adds indirection to logic that is already subtle about pending-call ids. It should read callContext directly, with no change in behaviour, so the id bookkeeping is easier to follow and check.

Right now the method reads the call type from the first element of the Integer[] status. It copies callContext into the local monitoredCall and then touches only the alias. On start (type 0) it gets the TransportTask monitor and serviceName, logs "serviceCallStarted", takes a fresh id from monitor.callIdCounter, and puts a PendingCall into monitor.pendingCalls under that id. It then writes the id to downloadId. On end it reads downloadId back and looks up the matching entry. Since monitoredCall is just another name for the same object, I can use callContext in every place and drop the local. That keeps the write to downloadId and the later read on one visibly shared object, which is the point the comment about overlapping calls depends on.

I am not restructuring the branches or adding a guard for one callContext carrying two overlapping calls. That would change behaviour, and this is a pure rename. The same kind of cleanup is being done elsewhere, for example the Context alias in SyncActionListener. Tests should confirm three things: a start then end on one callContext still finds its PendingCall, the id stored in downloadId equals the counter value, and an end with no start still fails as before.